Opening a lesson link whose type the app does not recognise should not leave the Buy bar on screen. When that happens, learners could tap purchase for something that does not exist. Only the refresh view should appear. We want a regression test that fixes this behaviour in place.

InteractActivity is opened from a route such as "jlgl://lesson?type=...". For an unknown type the screen should fall back to the super_view_refresh view and keep the purchase bar hidden. Nothing in the tests covers that path yet, so a change to category handling could put the Buy bar back without anyone noticing. The test opens the activity with type=nosuch, settles until the refresh view is shown, and asserts it is visible.

For the purchase bar, I want a failure message that states its actual state, not a bare "expected hidden". So I call OnScreen.shown on R.id.purchase and catch the AssertionError. If no error is thrown, the bar is "shown" and the test fails with that word. If an error is thrown, I check that its message ends in "hidden". That relies on the wording OnScreen uses in its messages, which still needs a look. Only this test file needs to change.